Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (RadioButton) or (ViewPager). Current tooling flags these casts as redundant. They also add noise to every init block. The lookups should read cleanly, with no cast and no change in behaviour.

In this activity's init, each call to findViewById is cast to the field's type: rb1 through rb4 to RadioButton, rg_tab to RadioGroup, viewPager to ViewPager. findViewById is generic in the API level and support library we build against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same types and the same calls, and the listener wiring on rg_tab and viewPager stays exactly as it is. I'll keep to a plain cleanup and not move to view binding or a lookup helper, because that would change how each screen is structured.

The same pattern shows up in several fragments that use getView().findViewById, and in the base classes ActivityRefreshLv, FragmentRefreshLvBase and ActivityBaseWebView. Those get the same treatment so the style is consistent. Nothing new needs testing. The project should compile, and the screens should behave as before when inflated.